The dispatcher that reacts to LiveData changes reads and writes its view-model state through short, unclear accessors (`d()`, `j(...)` and a raw `value` field on the loading flag). These probably do not match the public API of the lifecycle and observable classes the project builds against, so the class fails to build or is tied to internals. It should use the standard public accessors instead. Notifications, selected club, pricing and loading state must behave exactly as they do now, so that the project compiles and stays maintainable.

In `ResultDispatcher`, several observer branches pull current values out of view-model LiveData. These are `notificationsLiveData`, `selectedClub` in two places, and `pricing`. Each read goes through `d()`. The service-pack branch clears `servicePackList` and `paymentRequest` with `j(null)`. The availability check reads `availableFeaturesViewModel.isLoading.value` directly. None of these names are clear, and they probably do not resolve against the public LiveData or observable-boolean API. I'll switch the reads to `getValue()`, the two clears to `setValue(null)`, and the loading flag to `get()`, which is its public accessor.

I'm treating `j` as the synchronous setter, not a posted one, so `setValue` is the right match. It runs inside an observer callback, which should already be on the main thread, as `setValue` requires. `getValue()` returns null when nothing has been set. The existing null checks on the notifications list and the selected club therefore still guard those paths. The pricing value still goes into the bundle via `putSerializable` without a check, as the comment beside it describes, so a null is stored as a null extra as before. The loading check keeps the button disabled while features are loading, even when every field is filled.

The same interop cleanup is probably spreading through the codebase. Fields read from Java need `@JvmField`, and properties need their setters, such as `setSubtitle` on the content fragment. Other Java call sites of these view models still need a look for the same short accessors. A test should pin down three things. The bundles built for the selected club and the pricing carry the same `membershipUid` and `serviceDirection` entries. The two service-pack LiveData values end up null after that branch runs. The button's enabled state follows `isLoading`.